On the review reward screen, when a screenshot upload fails, the user is stuck. This happens when the picked file cannot be decoded as an image, when the network call fails, or when the server returns a business code that is not one of the rejection codes. The failure is only logged, and the page stays where it was, with UPLOAD_SUCCESS still saved. The user has no way to try again short of clearing data. In all of these failure cases the screen should return to the upload step, and that state should persist, so the user can pick a screenshot again.

Today handleSelectedImage wraps the decode-and-upload work in a try/catch. Its generic Exception branch only logs, and a finally block resets the busy flag on the main thread. If BitmapFactory.decodeStream gets something that is not a picture, the result ends in an exception that lands in that catch, so nothing changes on screen. In submitOcr, the codes 9310, 9401, 9402 and 9403 save and emit REJECTED. Every other business code only logs. The generic catch logs and reports the failure through ReviewRewardReporter. In both of those paths UPLOAD_SUCCESS stays saved and no state is emitted, so the page sits on the upload-success view with nothing to tap.

The fix is to treat every non-rejection failure as "go back to upload". Each of those catch and else branches will save PageState.DEFAULT through ReviewRewardPreference.saveState and emit DEFAULT on stateFlow, the same way the REJECTED branch saves and emits. I persist the state as well as emitting it, because otherwise a restart would restore UPLOAD_SUCCESS and bring back the stuck view. The rejection codes keep their meaning. The cancellation rethrow before the generic catch stays as it is, so a cancelled coroutine does not reset the page state. The finally block still resets the busy flag afterwards, which matters because a fresh pick needs it cleared. I also need to update the comments that currently describe the old "stay on upload-success" behaviour.

A Robolectric test should cover both failure paths. The first is a valid PNG whose upload fails because no server answers. The second is a text file that cannot be decoded. For each, the test taps go-rate, taps the upload area, and feeds the pick result. It then checks that the upload area is hidden, and that once the upload ends the upload area is back and tapping it launches the picker again.